The second-level comment list shows wrong content when it is scrolled. Replies with no sender avatar or nickname, or with no sender at all, show the avatar, nickname and "landlord" badge left over from an earlier row. A reply whose @-mention text no longer matches the mentioned user's nick can crash the list or highlight the wrong text. Each row should show only its own data, and a mismatched mention should just be left unstyled.

The adapter's bind code fills the sender's head image, nickname and landlord marker only inside branches that check the data is present. There is no matching branch that clears these views when the data is missing. The holders are recycled, so a reply without a head URL or nick, or with no fromUser at all, keeps whatever the previous item put there. I'm adding else branches. The head image gets a null drawable and the nickname an empty string. When the sender is missing entirely, I also hide item_from_landlord, because nothing decided its visibility in that case. I reset the views in place rather than clearing them all at the top of bind, because that keeps each view's state next to the branch that sets it.

The mention highlighting loops over atUserList and calls setSpan with the start from item.content.indexOf("@" + user.nick). If the content lacks that text, for example after the nick was edited, indexOf gives -1 and setSpan is handed a negative start. That probably throws. I'm wrapping the span calls for each user in a check that the index is >= 0, so mismatched mentions stay plain and the emoji matching after them still runs. A test should bind a full item and then a sender-less item to the same holder and check that the avatar, nickname and landlord badge are cleared. It should also bind content that mentions a nick not present in the text and check that no exception is thrown.